The shopping-cart price helpers give wrong totals for ordinary decimal amounts. Adding 0.1 and 0.2 should give 0.3, and subtracting 0.1 from 0.3 should give 0.2, but today the binary error of each input leaks into the result. Cart sums should match what a person would expect from the printed prices.

Right now add and sub in CalculateShoppingCartUtil build each BigDecimal with new BigDecimal(Double.valueOf(d)). That constructor takes the exact binary value of the double, so 0.1 becomes a long expansion slightly off from 0.1. The existing comments say so: the exact sum is rounded once back to a double. That means 0.1 plus 0.2 does not land on the double nearest 0.3, which makes the BigDecimal step pointless for money. The fix is BigDecimal.valueOf(d), which goes through the double's canonical string form, so 0.1 is treated as exactly 0.1. The operands then add or subtract as the decimals that print, and the single doubleValue() call at the end gives the nearest double to that decimal result.

I'll update both methods and their comments to match. The other arithmetic helpers in this class probably use the same constructor and still need a look, including any that pass a scale. Tests should check that add(0.1, 0.2) equals 0.3 and that sub(0.3, 0.1) equals 0.2 exactly.